When a stream ends early, the accessor's full-read routine zeroes bytes in the caller's array outside the offset/count range it was asked to fill. On an immediate end it wipes the whole array. It should only clear the requested range, so other data in shared buffers survives.

Today `readFully` in `StreamBinaryAccessor` handles end of stream (`bytesRead == -1`) in two ways. If some bytes were already read (`bytesToRead != count`), it fills from `count - bytesToRead` up to `bytes.length` and then throws "Unexpected end of stream!". That start index is counted from the array start, not from `offset`. With a nonzero offset it lands on the wrong bytes, possibly bytes just read, and it runs to the array's end. If nothing was read, it clears the entire array and returns. Either way, callers that pack several regions into one buffer lose data. I'll make both fills relative to `offset`. The partial case clears `offset + (count - bytesToRead)` to `offset + count`. The immediate case clears `offset` to `offset + count`. The doc comment changes to match.

`StreamBinaryIO` has the same pattern and gets the corresponding correction in its own read loop. A test should prefill a buffer with a sentinel value and read at a nonzero offset with `offset + count` less than the length. It should check an immediate end and a mid-read end. The sentinel must survive outside the range. In the partial case the bytes already read must be kept and the exception must still be thrown.